The leave demo controller has the workflow process code for leave requests typed straight into the insert method as the literal "flow.791". If the leave process is redeployed under a different code, someone has to find and edit that string by hand, and nothing ties it to the rest of the workflow configuration. I want the leave process code defined in one shared place and referenced from there. New leave requests must keep starting the same process as they do now. While I'm in the controller, the misspelled and throwaway locals should be tidied so the methods read plainly, with no change in behaviour.

Today `insertLeave` first rejects a duplicate code with `ResponseData.error("编号已经存在！")`. It then reads the current user into a local spelled `fwUSer`, stamps `createBy`, `orgId`, `createTime` and the status "DRAFT", and calls `hrJLeaveService.startFlow(leave, "flow.791")`. The literal is the real problem. It is a magic value that says nothing about which process it means, and it lives in one controller method.

The project already has a workflow constants class, `WFConstant`. So I'll add a `LEAVE_PROCESS_CODE` there and reference it. It has to hold exactly "flow.791" so the same process starts. I could keep a private static field in the controller instead. But the code identifies a deployed process, not anything about this controller, so it belongs with the other workflow constants. Other places that start or look up the leave flow can then use the same name.

The rest is cleanup that must not change behaviour. I'm renaming `fwUSer` to `fwUser`. In `index`, the `(Principal)` cast goes away, because `ModelAndView` takes the model value as an `Object` anyway. Several methods assign a `Pagination` or `ResponseData` to a local only to return it on the next line; they can return the expression directly. In `HrJLeaveService`, the field `fwUsernDao` becomes `fwUserDao`. I'm keeping the `@Resource(name = "FwUserDaoImpl")` name so injection is unaffected. `getCurentUser` also computes an `orgId` it never uses, so it can simply return `fwUserDao.find(principal.getId())`. The controller still reads the org id itself.

A test should check three things. First, `insertLeave` passes the same process code as before to `startFlow`. Second, a duplicate leave code still returns the error response and never starts the flow. Third, a new leave gets "DRAFT", the login code and the user's org id. The paging endpoints should return the same results as before.